The auto-start prompt in MainActivity still uses the old DorderelAutoStartHelper. That helper is being replaced by a shared AutoStartHelper, so the main screen needs to reach the same shared helper as the rest of the app. The prompt to the user should behave as it does today.

Right now askUserToEnableAppAutoStart posts a Runnable on fMainLayout with a 500 ms delay. Inside it, the code builds a fresh DorderelAutoStartHelper from the layout's context and calls getAutoStartPermission() with no arguments. The helper is moving to AutoStartHelper, which is reached through getInstance(context) instead of a constructor. Its getAutoStartPermission takes a parameter, probably a callback for the outcome. If this caller is left alone it won't compile once the old class is gone. MainActivity doesn't react to the outcome today, so I pass null rather than inventing a handler.

The import has to change as well. The 500 ms delay and the use of fMainLayout.getContext() stay as they are. Before relying on null, I still need to check that AutoStartHelper handles a null argument and that getInstance doesn't hold on to an activity context longer than it should. Any other callers of the old helper probably need the same change. A test should show that the prompt still appears after the delay and that passing null does not crash.